The analytics factory classes across several feature packages implement and accept types named `Wc.d_2` and `Wc.h_2`. These names are unclear and say nothing about their role. We want these factories to use Dagger's own factory and provider interfaces. That makes them readable and lets them plug into the dependency-injection graph like any other factory.

Right now `SearchResultAnalytics_Factory` implements `d_2<SearchResultAnalytics>` and keeps an `h_2<Analytics>` field. `get()` resolves that provider and passes the value to `newInstance`, so each call builds a new `SearchResultAnalytics` with whatever `Analytics` the provider returns at that moment. The static `create` and the constructor both take `h_2<Analytics>`.

The roles are clear from use: one type is a factory and the other a provider. But the names hide this, so anything written against Dagger's types cannot pass its providers straight in. I want the class to implement `dagger.internal.Factory` and take `dagger.internal.Provider`, rather than something like `javax.inject.Provider`. The Factory interface probably extends that internal Provider, which is what Dagger-wired code expects. The body of `get()` and the per-call resolution stay as they are.

The same swap applies to the sibling analytics factories: success, welcome, welcome-error, click-to-pay, add-country, category-summary, status-tracker, and probably more. Every caller of `create` or the constructors that now hands in an `h_2` still needs a look. The class comment here still mentions `d_2`, so it needs a look too.

A test should pin down two things:
- `get()` returns a fresh instance on each call.
- Each call resolves `analyticsProvider` again.